Every network call on the bank card screen builds a brand-new Volley request queue, and so does almost every other screen in the app. Each queue starts its own worker threads that are never stopped and keeps the calling screen alive. On the card screen, deleting a card removes whatever row sits at the tapped position when the server replies, so a list that has changed in the meantime loses the wrong card. The card details reply is also logged whole, including ID and card numbers. All requests should share one queue, a delete should remove only the tapped card, and that log should hold only the status.

Right now each request method in MyBankCardActivity ends with `Volley.newRequestQueue(this)` and then adds a single JsonObjectPostRequest to it. That covers loading the cards, deleting one, loading card details, and a fourth request after those. A new queue sets up its own cache and network dispatchers and starts them. Nothing here ever calls `stop()` on it. So each request leaves a set of threads running that still hold the Activity as their context. Do this over a session on many screens and the threads and leaked Activities pile up. I plan to send every call through the one app-wide queue that `BaseApp.getRequestQueue()` returns, and drop the `Volley` import.

I could have kept a queue field in each Activity and stopped it in `onDestroy`. That fixes the leak one screen at a time, but it repeats the same setup in every screen. It also throws away the shared response cache. HomeFragment, LoginActivity, NoticeActivity, RankingListActivity and the Modify* screens all create queues the same way, so they need the same one-line swap and import change. I'll also go through the rest of the project for any `newRequestQueue` calls still left. While I'm in those files, a few error and non-200 paths never call `onRefreshComplete`, so the pull-to-refresh spinner keeps spinning. Those get fixed too.

The delete bug in `deleteBankCardsData(id, position)` is real. The success branch calls `mData.remove(position)`, and the comment above it admits this assumes the position still points at the same card when the reply comes back. Suppose the list reloads in the meantime, or a second delete lands first. Then the index points at a different card, or past the end of the list. The fix is to grab the `Datum` at `position` when the method is called, while the index is still valid, and later remove that object with `mData.remove(card)`. `remove(Object)` relies on `equals`. `Datum` probably doesn't override it, so the match is by identity. If a reload has replaced the list with new objects, the remove quietly does nothing, and that's the right result because the fresh data from the server no longer has the card. The card variable has to be typed as `Datum`, not `int`, so Java doesn't pick the `remove(int)` overload by mistake. The `mData.size()==0` check that clears `isBankCard` stays right after the remove.

In `getBankCardDetailsInfoData`, `onResponse` writes the whole JSONObject to `Log.e`. That reply holds the ID number and the bank card number. I'll log only `arg0.opt("status")`. `opt` returns null when the key is missing, so the log line itself can't throw, and the parsing after it is unchanged.

Edge cases to keep in mind: `mData.get(position)` now runs before the request is built. If position is ever out of range at call time, the method fails earlier than it used to. Since position comes straight from the swipe-menu tap, that shouldn't happen. Moving to a shared queue means requests now outlive the screen as before, but without their own threads. A callback can still reach a finished Activity, so tagging and cancelling requests is worth a later look. That's not part of this change.

Tests should cover a few things. Remove one card, then clear and refill `mData` before the success callback runs: no other card should disappear. Run two deletes whose replies arrive in reverse order: both cards should be gone and nothing else. The details log line should contain only the status value. Each screen should get back the same queue instance every time.